The request-body serializer is still written against the old service class and an unclear buffer type. The rest of the networking layer now uses the new call executor and standard okio types, so this serializer has to match them. Otherwise it no longer compiles and the request bodies it builds never reach the server.

EntitySerializer takes a RequestService and reads its moshi field to get the JSON adapter for SerializableBase. It writes the JSON into an n.f_2 buffer and returns the text through j0(). Other classes such as ResponseMapper have already switched to ApiCallExecutor, and the byte-counting source now imports okio.Buffer, ForwardingSource and Source instead of the n.* names. To keep this class consistent, I am changing the field and constructor to ApiCallExecutor and reading the adapter from its client field. I am also replacing the opaque buffer with okio.Buffer and calling readUtf8() instead of j0(). I am not wrapping the old type in an adapter, because that would keep two buffer abstractions alive.

I still need to check that ApiCallExecutor.client has the same a(Class) adapter lookup that moshi had. I also need to confirm that e.h.a.w accepts an okio.Buffer as its sink. The writer's lenient and indent restore in the finally block stays as it is, and so does the IOException-to-AssertionError path. A test should serialize a SerializableBase and check the UTF-8 JSON that comes back.